The 187 preview screens no longer line up with the app's client models. Their sample data for markets, the sandbox practice account, its demo mirror, the subscription plan, the signed-in client state and the MetaApi connection rows is built with argument names the models do not use. The other preview files are moving to the same names. I want this preview to build against the current models and to keep showing the same sample quotes, balances, plan, connections and unread count in each scenario, so the account, guest and other 187 screens still render as designed.

This preview object builds its sample data with named arguments: two MobileMarketRow quotes, a TradingAccountSummary for the sandbox practice account, a DemoState copied from DemoState.of with pinned balances, a CurrentSubscription from plan(status), a signed-in ClientState, a guest ClientState, and MetaApiConnectionRow entries for the real and demo connections. The names it passes, such as name and enabled on the market rows, loginNumber, accountType and createdAtIso on the account, pnl, positions, connectionStatus and fills on the demo state, and marketRows, tradingAccount and realConnections on the client state, do not fit the field names the models use now. With named arguments that is a compile error, not a silent mismatch, so the preview module probably fails to build until every call is fixed.

Preview180 and Preview188 each used their own set of old names. Preview180 had plan, planDisplayName and riskScale. Preview188 had assetCode and financialExposurePct. This file had productKey and riskMultiplier. They are all moving to one shared vocabulary: planCode, planName, billingAvailable, note, accountsAllowed, accountsUsed and maxRiskPerTradePct for the subscription, and accountNumber, environment, leverage and createdAt for the account. So the job is to rename the keyword arguments to match the models and not to touch the models. One option is to switch to positional arguments, as Preview188 already does for its market rows. I am not doing that. It would hide the meaning of every literal, and it would break silently if the field order ever changes. Named arguments matched to the real fields are clearer.

Each value stays as it is, so every screen shows the same thing. The quotes and spreads are unchanged, and the two markets become marketOpen = true. The demo state keeps equity 10482.30, balance 10495.10, floatingPnl 12.80, openPositions 1, agentStatus ACTIVE, watching 4 and timeframe 15m. The connection rows keep CONNECTED, the broker and server label, leverage 500, and the snapshot timestamp, which moves into lastSnapshotAt. tickCount's 4 becomes ageSeconds. The three boolean slots become bound, hasRiskProfile and realActivationRequired. readOnly = false becomes stale = false, and authorizationMode becomes executionCapability with the same AUTO_AUTHORIZED value.

One spot needs care. The client state used to set three flags: myAccountLocked, mainScreenVisited and hasLoggedIn. The current shape offers two load flags, directConnectionsLoaded and brokerConnectionsLoaded, so I set both to true in the signed-in and the guest state. hasLoggedIn has no counterpart and goes away. I should check whether its default changes anything on the 187 screens. The unread count moves to supportUnread, and the preferred connection moves to preferredConnectionId, still fed by realRow.id in the account scenario.

The plan helper now passes accountsAllowed = 2 and accountsUsed = 2 where it used to pass two week counts. Its doc comment still talks about billing and renewal running two weeks, so that wording needs a look so that it describes what the fields hold. Apart from this file, the market rows, account, demo state and subscription follow the same renames in Preview182. Any remaining previews that build these models probably need the same sweep before the module builds.

To test this, I first want the preview sources to compile against the current models. Beyond that, each 187 scenario key should produce its screen without a crash, including 187-account on the profile tab and 187-guest on the home tab. A snapshot or smoke check should confirm that the pinned values still show on screen: the balances, the two quotes, the plan name and the unread badge.